Each call to AppUtils.playSound creates a fresh MediaPlayer and overwrites the static reference without releasing the earlier one. Repeated sounds therefore leave players holding native audio resources. The previous player should be freed whenever a new sound starts, so playback doesn't leak.

Right now playSound unconditionally assigns a new MediaPlayer to the static mediaPlayer field, and the field's doc comment says as much: the earlier player is replaced without being released. Per the doc comment, the player loads asynchronously and start() runs when loading is done. An older player that is still playing or still loading stays alive in native code with nothing pointing at it, so no one can release it. Every call to playSound after the first leaks one player, and a looping sound can keep playing after it has been replaced.

The simplest fix is to release the existing player, if there is one, before creating the new one, and to update the doc comment to match. Calling stop() first isn't needed, because release() also ends playback. The null check covers the very first call. Other places that use the static field probably need a look in case they reuse a player after release. A test should check that a second playSound call releases the first player.